In the recurring invoice list, the "fill in my card" path hands the payment screen the wrong card details. The saved card's number and CVV come back from the server encoded, and they are passed on unchanged. The card type sent along is also not the one stored on the profile. Users should see their real card number, CVV and card type prefilled when they choose to use their saved card.

Right now the credit card JSON is read field by field into strings: `number`, `cvv`, `name_on_card`, the address fields and `type`. The server sends `number` and `cvv` as Base64, so `getString` gives back the encoded text, and that text is what goes into the intent. The values have to be decoded once, where they are parsed, so that every later use of `number` and `cvv` gets the plain value. I'll use Android's `Base64.decode` with `DEFAULT` and build the string as UTF-8. The `UTF-8` overload of the String constructor throws `UnsupportedEncodingException`. That is an `IOException`, so I need to check that the surrounding try catches it, probably through a broad Exception handler around the JSON parsing.

The second fault is in the `btnMeFill` branch. It puts `type_str` into the intent instead of the `type` value just read from `credit_card`. `type_str` is probably some other selection state, so the card's own type gets lost. I'll switch it to `type` and leave the other extras as they are. A test should save a profile with an encoded card through the stub API, trigger "me fill", and check that the started intent carries the decoded number and CVV and the stored type.